The FM home screen, like the other FM screens, still depends on the old Android support library and calls its reactive library through short, unclear names such as c.a.h_2 and methods like b, a, c, a_ and k_. The project is moving to AndroidX and to the public RxJava 2 names. This screen should compile against those. It should load the level list exactly as it does now, so the code is readable and keeps building after the dependency switch.

Today loadLevels asks AppConfig.api().getFmLevelList() for the level list, chains .b(c.a.h.a_2.b()) and .a(a_2.a()), and subscribes with .c(new h_2<FmLevelList>()). The callbacks are a(b_2), a_(FmLevelList), a(Throwable) and k_(). In a_, only a code of 200 fills the list. Any other code, or an error, leaves the list empty and shows no message. The activity also imports AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. Once the build uses AndroidX and the standard RxJava 2 artifacts, neither the support imports nor the short names will resolve.

I map them by role, the same way the sibling FM activities are being changed. The subscribe-side scheduler becomes subscribeOn(Schedulers.io()), the observe-side one becomes observeOn(AndroidSchedulers.mainThread()), and the callback becomes a plain io.reactivex.Observer. Its four methods become onSubscribe(Disposable), onNext, onError and onComplete. I keep Observer and do not switch to lambdas or a Consumer. That keeps the change mechanical and the same across files, so behaviour stays put: onError and onComplete stay empty, and the 200-only check and its comment stay as they are. The support imports move to their androidx.appcompat and androidx.recyclerview packages.

Nothing else in this class should need to change, but the Gradle dependencies and the layouts that use support widgets probably need a look too. A check should confirm the screen compiles, that work runs on io and results arrive on the main thread, that a 200 response fills the list, and that other codes or errors leave it empty.